When a user approves the last request the list has loaded, from that request's detail screen in the archive, archive-borrow or undo-archive approval flows, the screen fetches the next request from the wrong list. It uses the general document-approval list, so "Next" offers an unrelated document request, or nothing, when more requests of the same kind are waiting on the server. The next page should come from the list the user opened. Next should then open the following request of that same kind. Each of the three flows needs a test that pins this down.

Each of the three detail activities (ArchiveappsDetailActivity, ArchivebwappsDetailActivity, UndoarchiveappsDetailActivity) has a loadNextPage method. It runs when the user acts on the last held item and the total says more items exist. All three build the page URL from DocappsMainActivity.docappsPath, with start and limit. That is the document-apps list, so whatever comes back belongs to another module. A borrow approver could be handed a document request, or get an empty page when archive items remain. It looks like copy-paste from the docapps detail. One of the comments even says outright that the page comes from the docapps list path.

The fix is to have each detail screen ask its own main activity's list path: ArchiveappsMainActivity.archiveListUrl, ArchivebwappsMainActivity.listUrl and UndoarchiveappsMainActivity.listPath. The main screen already uses these to load the list, so detail and list stay consistent. I could hardcode the paths in the detail classes, or pass the path in through the intent. Both add a second source of truth, and the static fields on the main activities are the obvious thing to reference. With the change, the DocappsMainActivity imports become unused and go. I also correct the misleading comment in ArchiveappsDetailActivity.

I keep the paging parameters the same, start/limit and the existing pageStart/start and pageLimit fields, because only the path is wrong. Whether the offsets are computed correctly for these lists still needs a look. The test only checks that the third item arrives, so I don't rely on exact offset values.

The test should reproduce the edge that triggers paging. The list answer has a total of 3 but holds only two rows, AR001 and AR002. The user opens the second row, which is the last one held, and the detail loads from its entry path. Before approving, I reprogram the list path on the fake server to answer with a single row, AR003. Then I press the approve bottom button (tag 5), enter a comment, and wait until the bottom bar collapses to one child, the Next button. Pressing it (tag 7) must hit the module's detail entry path with reqid AR003. Under the old code the page request would go to the docapps path and AR003 would never show up, so the final wait fails. That wait is the assertion that pins the behaviour.

I run the same helper for all three modules, each with its own list path, type code, main and detail classes, and entry path: /app/tdl/archiveapps with /app/tdl/archiveentry, archivebwapps with archivebwentry, undoarchiveapps with undoarchiveentry. One shared row template with archivename fits all three, since they share the archive-shaped fields. A snapshot of the detail showing the Next state helps anyone reviewing the UI.

The test needs a little extra setup. Server answers have to be full JSON objects with code and total, parsed with fastjson, because seeding rows alone doesn't carry the total that makes paging kick in. I wait for the bar to have more than one child before acting, so the buttons have rendered. I also make sure the detail entry is seeded for the second row before the click, so the detail loads deterministically.